The portal activity test builds its completion callback on the project's own ResumeHandle type. The activity and its coroutine body are moving to the standard Kotlin coroutine types, so the test has to use the same completion type to keep compiling and testing the failed-load path.

In aFailedLoadEndsTheBodyWithTheFailure, the test creates an anonymous ResumeHandle<Object> with an empty coroutine context and records what ends the body in the ended array. PortalMainActivity's loadDone and PortalDataContinuation are becoming Continuation and SuspendLambda. A completion built on ResumeHandle would then no longer match what those classes take, so the test would probably fail to compile. Keeping a separate wrapper type only for this test makes no sense once the production code speaks standard Kotlin.

The fix is a type swap. The anonymous class becomes Continuation<Object>, getContext still returns EmptyCoroutineContext.INSTANCE, and the import moves from unnamed.ResumeHandle to kotlin.coroutines.Continuation. The resume method and its assertions should need no change, since Continuation's resumeWith probably matches the old callback, but I'll confirm that. The test should still pin down that a failed load reaches the completion as the failure and does not run onDataLoaded.